The product journey tests do not check that tapping a transaction in an account's summary opens its detail screen with the right data. I want coverage showing that the savings account's interest credit opens a detail view with the amount, merchant and account shown correctly.

ProductsJobsTest drives the app through StartChain.toPreLogin and logIn and then checks product screens, such as the loan overview terms. Nothing yet follows a row of the account summary into its detail. I'll write a new test that opens "Llogari kursimi", waits for AccountSummaryActivity, and idles until the screen text contains "+ 433.33 ALL #txt_amount". That wait matters because the list fills in asynchronously, and tapping too early could miss the row. Then it taps "Banka" and waits for TransactionDetailActivity. The detail screen probably reuses the card transaction detail, which is why its ids read as card fields.

On the detail screen the test idles until "+ 433.33 ALL #tv_amount" shows. It then asserts that the same screen text contains "Banka #tv_merchant", "Llogari kursimi #tv_card_name" and "100234503 #tv_card_info". Each assertion passes the full text as its message so a failure is easy to read. Only this one test needs to change.